On the settings screen of a device with a display cutout, the toolbar only gets the extra top padding the first time the view is created. If the fragment's view is inflated again, the new toolbar has no cutout padding and sits under the notch. Every inflated toolbar should get the padding.

Right now, in the view-creation code of SettingsFragment, the cutout is measured only while topMarginCutout is still 0. The padding is applied only inside that same block. The field survives on the fragment instance, so the first pass stores a positive value. When the view is recreated, the check is skipped and the freshly inflated toolbar keeps its default padding. The existing comment even says the result is "applied once per instance", and that is the bug.

I want to keep caching the measurement, since the cutout doesn't change for the instance. The padding step moves out of the guard and runs whenever topMarginCutout is greater than 0. Measuring on every call would also work, but it isn't needed. Double padding isn't a risk because each inflation creates a new toolbar starting from its layout padding. With a cutout of 0 nothing changes. The comment should describe the per-inflation behaviour. A test should recreate the view and check that the top padding is again base plus cutout minus 15, for example 10 becoming 75 with a cutout of 80.